In the photo gallery, a short, purely horizontal swipe does not move to the neighbouring photo. If the finger does not also drift up or down a little, the fling is swallowed and the current image stays put. Users swipe sideways to page through photos, so a quick left or right flick should advance one item whatever the vertical drift.

In PhotoGallery.onFling, the gate that decides whether a fling counts looks at the wrong axis. It compares the vertical travel, Math.abs(e2.getY() - e1.getY()) > 5. When that test fails, the fling is consumed and the gallery does not move. When it passes, the code compares x values and sends a key to step left or right by exactly one item, calling mListener.cancelLogic() on the rightward branch. A clean horizontal swipe with no vertical travel therefore never reaches the stepping code. A diagonal jitter does reach it. The fix is to gate on horizontal travel instead: Math.abs(e2.getX() - e1.getX()) > 5.

I keep the rest of the logic, including the one-item key step that ignores velocity. I also update the comment so it says "horizontal". The old comment said equal x returns false, and I drop that sentence rather than work out whether it still holds. For the test, I drive a real touch sequence through dispatchTouchEvent: a 60 px leftward swipe at constant y, short enough that it is not half an item. Then I step the looper frame by frame while advancing the clock, because the scroll animation reposts itself each frame. The test pins down that the selected position ends at 1.